The preferences class stores sort, status, scale, scroll-direction and page-mode settings as bare integers such as 0, 1, 2 and 3. It also uses the literal string "arg_device_id" as a key. The same magic values are repeated in the dialogs, the reader presenter and the auth presenter, and comments have to explain what each number means. A mismatch between a writer and a reader would go unnoticed. Every setting's defaults and comparisons should refer to the named values that already describe these settings, so the meaning is readable and kept in one place. Stored values and behaviour must stay exactly as they are today.

Right now AppPrefs returns raw numbers as defaults. getSortType and getSortDirection fall back to 1, getStatusType to 0, and getScrollDirection, getPageMode and getScaleMode to 0. getScaleMode turns a stored 2 into 3 when the scroll direction is 2, and comments spell out that mapping with example numbers. The device id is read and written under a string literal. The getters carry the KeyUtils annotations SortType, SortDirection, StatusType, ScaleMode, DirectionMode and ReadMode. That suggests named values for these settings already exist, or belong, in KeyUtils, but the bodies ignore them. The problem is readability and drift rather than a runtime fault. A reader has to cross-check numbers against comments in several files to know that 2 means "reversed" for direction and "fit to height" for scale.

I'll replace each literal with its KeyUtils name. The sort type default becomes SORT_RANK, sort direction becomes DIRECTION_DESC and status becomes STATUS_ALL. Scale becomes SCALE_FIT, scroll direction becomes DIRECTION_DEFAULT and page mode becomes MODE_PAGES. In getScaleMode I'll compare against SCALE_FIT_H and DIRECTION_REVERSED and report SCALE_FIT_H_REV. The device id key becomes KeyUtils.arg_device_id. I could move these values into AppPrefs or an enum, but that would change the stored int format and the annotation-based API. Keeping ints and naming them leaves existing SharedPreferences data readable. The comments then describe intent by name instead of repeating numbers.

The main edge case is exact value equality. SORT_RANK and DIRECTION_DESC must be 1, STATUS_ALL must be 0, and DIRECTION_DEFAULT, SCALE_FIT and MODE_PAGES must be 0. SCALE_FIT_H and DIRECTION_REVERSED must be 2, SCALE_FIT_H_REV must be 3, and arg_device_id must equal "arg_device_id". Otherwise users already holding stored preferences would silently get different settings or lose their device id. Two direction constants share the value 1 in different families, so I need to check each name against the family its annotation implies rather than by number alone. DIRECTION_ASC/DESC are for sorting and DIRECTION_DEFAULT/VERTICAL/REVERSED are for reading. I'll verify these definitions in KeyUtils before relying on them.

The writers have to move together so both sides speak the same names. In the filter dialog in DialogUtils, sort and status choices should use DIRECTION_ASC/DESC, SORT_NAME/RANK and STATUS_ALL/ONGOING/COMPLETED. ReaderPresenter should use the direction, page-mode and scale names in isVertical, isLTR and onConfigChanged. CommonPresenter and AuthPresenter should use the arg_ keys and the REQUEST_ codes. AuthPresenter will need the KeyUtils import. I'll also rename getDownloadedChapters to getNotDownloadedChapters, because it returns chapters not yet downloaded, and update its callers.

A test should pin the behaviour rather than the names. With empty preferences, each getter should return the same integer it did before: 1, 1, 0, 0, 0 and 0. After setScaleMode(SCALE_FIT_H) with direction DIRECTION_REVERSED, getScaleMode should return SCALE_FIT_H_REV. The stored scale value should stay SCALE_FIT_H. A device id written before the change should still read back under the same key.